ActionHandler names its auth and registration events through a layer of aliases that add nothing. VkLoginClicked stands for AuthAction.LoginByVk. RegisterEmailInput and RegisterEmailUpdate both stand for RegisterByEmailAction.EmailChanged. ErrorMessageCleared stands for ErrorMessageShown. So a reader has to look up each alias to find the real event or change type, and two names for one type suggest a difference that is not there. The handler should use the real type names for these login-button, message-clearing and name/e-mail input cases, with behaviour left as it is.

Today the sign-in branch of ActionHandler matches VkLoginClicked, YandexLoginClicked and LorlalinLoginClicked, and each calls self.loginWith with the matching AuthServiceType. ClearErrors, DismissDialog and ServiceUrlLaunched reduce ErrorMessageCleared, SuccessMessageCleared and ServiceUrlCleared. The registration branch matches RegisterEmailInput, FirstNameInput, LastNameInput and MiddleNameInput. Each stores the text in its positional inputs slot and reduces a matching *Update change. Every one of these is a typealias. Several pairs resolve to the same class: RegisterEmailInput and RegisterEmailUpdate are both RegisterByEmailAction.EmailChanged, and FirstNameInput and FirstNameUpdate are both NewFirstName. The Input/Update split suggests an event and a separate change type, but it is one class used both ways. That is the confusion I want to remove.

I use the underlying names directly: AuthAction.LoginByVk/LoginByYandex/LoginByLorlalin, ErrorMessageShown/SuccessMessageShown/ServiceUrlOpened, RegisterByEmailAction.EmailChanged, and NewFirstName/NewLastName/NewMiddleName. Then I delete those aliases from the file that declares them. I could instead rename the aliases to clearer words, but that keeps the indirection. Another aliased name is also unnecessary here: the "is" checks and constructors already read well with the real names. I leave ClearErrors, DismissDialog, ServiceUrlLaunched, PasswordInput, BackClicked/BackChange, RegistrationSubmit and the Dismiss aliases alone for this pass. They are not part of this cleanup. The comment under ClearErrors says the event names and changes do not line up one to one. I update it to the new change names so it stays accurate. The same file also has two unused aliases, SignedInMainState and CodeStateProvider, which I drop in the same sweep.

Behaviour must not move. Typealiases compile to the same types, so each when-branch matches exactly what it matched before. Each reducer call receives an instance of the same class, and the inputs slot ordering (first e-mail, second first name, third last name, fourth middle name) is untouched. One subtlety is that the registration branches now match and construct the same class name, for example is NewFirstName then NewFirstName(password). That is legal and was already true under the aliases. The local variable names are odd, code for the e-mail and password for the first name, but I leave them as they are. Other files may still reference the removed aliases, so I need to search the project and update those uses, or the build will break.

A test should drive the handler with each login action and check the loginWith service type. It should also send the three message-clearing events and check that the error, success and service URL fields are cleared in screenState. Finally it should send the four name/e-mail inputs and assert that both the positional inputs slots and the reduced state carry the typed text.